Intent extra keys such as "configApp", "wallpaper" and "detailCategory" are typed as raw string literals, once where an activity sends the extra and again where the receiving activity reads it. A typo on either side compiles fine, and the screen then gets no data. I want each key defined in one shared place so that sender and receiver cannot disagree.

Right now SplashActivity.startNextActivity puts the ConfigApp under the literal "configApp", and MainActivity reads it back with the same literal in both the TIRAMISU branch and the older branch. The wallpaper extra works the same way, written in applyWallpaper and read in WallpaperDetailActivity2. "detailCategory" is read in WallpaperDetailActivity, and its sender still needs a look. Because every reader safe-casts and tolerates null, a mismatched key does not crash. It quietly gives a null config or item, so MainActivity loads GDPR as child-directed and the detail screen has nothing to show. That is the reason I want one source of truth.

I'm adding an ExtraKeys holder in the common package, next to AdsConfig, with configAppKey, wallpaperKey and detailCategoryKey. I'm keeping the string values identical so that behaviour does not change. An enum or per-activity companion constants would also work, but one shared object keeps the sender and receiver importing the same symbol. Every putExtra and getParcelableExtra site has to switch over, including any other code that still uses the literals. A test should check that a ConfigApp sent from the splash screen still reaches MainActivity as non-null.